On the order-goods screen, tapping the tab that is already selected still flags the pager as user-clicked, even though no page change happens. Separately, a phone/product view is reported twice when both the second and third panels are loaded. Tapping the current tab should not count as a click, and each product should be reported once.

Today every tab's click listener sets mIsClick to true and then calls mViewPager.setCurrentItem with the tag position. When the tapped tab is already the current item, the pager probably fires no page-change callback, so the flag stays true and leaks into the next swipe, which then gets treated as a click. I'll set mIsClick only when the tag differs from getCurrentItem(). That's simpler than clearing the flag afterwards, because I can't count on a callback to reset it. A test should tap the active tab, then swipe, and check that the swipe is handled as a swipe.

In the refresh block, reportPhone runs for the third fragment, and the second fragment's branch probably reports too, since I'm only closing the duplicate. I'll guard the third fragment's report so it fires only when secondFrag is null or not added. That keeps one report when only the third is present. A test should count reportPhone calls with both fragments added, with only the third added, and with only the second added, expecting exactly one each time.